When someone flips an automation's enable switch but the controller no longer has that automation (another phone deleted it), the app should say the change failed and keep the automation disabled locally. Reporting success here leaves the phone showing an automation that does not exist.

Just before this spot in the test class, an existing test enables "Hallway" and waits until the controller reports address 2 as enabled. A nearby test covers a deleted scene leaving fixtures alone, but the refused-change path for automation switches has no test. I want one that deletes Hallway on the controller using action 2 for addr 2, after the automations are read and its dialog is open, and then taps dialog_auto_switch. A test should pin down two things: the toast equals msg_modify_auto_fail, not a success message, and the Realm AutomationObject with addr 2 still has isEnabled false. That second assertion catches an optimistic local write that never gets rolled back.

I wait for any toast rather than sleeping, since the answer comes back asynchronously. Only the test class changes. If the handler shows success or writes the new state before the controller's answer arrives, the app code will need fixing too, and that still needs a look.